The clipboard searcher's reactive pipeline is written against classes and methods whose names are unclear, such as f_2, e_2, d_2 and a_2, with every callback called a. Nobody can tell what each step does or which thread it runs on without tracing the types. The code should read in the standard RxJava 2 vocabulary of the same library, with behaviour unchanged, so the searchers can be maintained like ordinary code.

Today searchWithLimit in ClipBoardSearcher builds a chain. It starts from f_2.a(query). It applies b with a.a.a.b.a_2.a(), then maps through query2(query, getLimit()), then applies b again with a.a.g.a_2.a(), then maps through toGroup. It subscribes two d_2 callbacks: one hands the group to searchListener, and the other reports null and prints the stack trace. From the other searchers I read f_2.a as Observable.just, e_2 as Function, d_2 as Consumer, a.a.g.a_2.a() as Schedulers.io() and a.a.a.b.a_2.a() as AndroidSchedulers.mainThread(). The b call is subscribeOn and the terminal a is subscribe. The renaming is a one-to-one mapping. I change no operators, because any change in scheduling would change behaviour.

That means I keep both subscribeOn calls in their present order: main thread first, then io. The clipboard lookup in query2 probably still runs on the main thread, since in RxJava the subscribeOn nearest the source usually wins. The call still uses getLimit rather than limit, and the error callback still reports null before printing, unlike the base class. The base class's post has to take Disposable in place of b_2, because this class hands it the result of subscribe. The other searchers and presenters need the same renaming. A test should check three things: a clipboard query delivers the toGroup result to the listener, a failure in query2 or toGroup delivers null, and the limit passed in is ignored in favour of getLimit.